The Rx helper extensions `addTo`, `applyAsyncSchedulers`, `flatMapIf` and `flatMapPublisherIf` are imported from a package called `unnamed` that does not fit the project's namespace. They should be imported from the app's core extension package, the same way in every view model and reducer, so the code reads consistently and resolves cleanly.

This password-step sign-in view model imports `addTo` and `applyAsyncSchedulers` from `unnamed`. They sit in a separate block after `javax.inject.Inject`, split off from the other `com.cysalor.engage` imports. The same pattern appears in the splash, create-password, session list, session details, email-step and sign-out view models, and in the session-details reducers, some of which also use `flatMapIf` or `flatMapPublisherIf`. The helpers belong under `com.cysalor.engage.core.extension`, next to the `core.data.executors` imports these files already have.

The fix is to change the import paths only, file by file. The call sites stay as they are, and I am not adding wrappers or aliases. The new imports go in alphabetical order within the `com.cysalor.engage.core` group. I need to make sure the extension file really declares `package com.cysalor.engage.core.extension` and that no `unnamed` import is left anywhere. There is no behaviour change to test, so a clean compile of every affected module is the check that matters.